When a user taps a stock row on the My Alerts (warnings) list, the row's warn layout and arrow immediately flip to the wrong state and stay that way until the list rebinds the row. The tapped row should look right at once, exactly as a rebind of it would.

In WarnStockProvider's click handler, I read entity.isExpanded() before calling collapse or expand, which is correct. The mistake is in what I set by hand afterwards. I apply the bind-time look of the old state, not the new one. Expanding therefore shows warnlayout VISIBLE with ic_arrow_down, but a bind of an expanded row gives GONE with ic_arrow_up. Collapsing is the mirror of that. The fix is to swap the two hand-set mappings in the branches and make the comment say "new state".

I could instead re-read isExpanded after the call, or drop the manual setting and wait for the adapter to rebind. Either would leave a visible gap before the rebind, or depend on how the adapter notifies. Swapping the branches is the smallest correct change.

In MineWarningActivityTest, I keep a reference to the tapped row. Right after performClick, before the list rebinds it, I assert warn_layout is GONE and img_arrow's drawable was created from ic_arrow_up. Only after that do I wait for the second row to appear.